The phone number the sign-in screen passes to the model is only partly cleaned. Characters that the current strip rule misses can reach it along with the digits. The model should get digits only, the same way contact editing already cleans phone numbers, so every sign-in request sees one consistent form.

Right now the text watcher walks `end` back to trim the display text and hands that trimmed text to `SignInPhoneNumberFragment.setPhoneNumber`. For the model it uses the untrimmed text with `PhoneNumberPatterns.STRIP_PATTERN` matches removed. So the model only loses whatever that pattern matches, which is probably not every non-digit. Pasted or oddly formatted input could still carry other characters. Contact editing already strips phone input with `PhoneNumberPatterns.nonDigits`. Reusing that pattern here is simpler and keeps the two paths alike. Widening `STRIP_PATTERN` is not a good option, because other code may rely on its narrower meaning.

A leading "+" will now be dropped too. I still need to check that whoever consumes the model's number does not expect it, since contact editing adds its own "+". The display trimming and the error reset stay as they are. Before dropping `STRIP_PATTERN`, I should look for its other users. A test should feed formatted input with a plus, spaces, brackets and dashes. It should assert that the model gets only the digits while the fragment still gets the trimmed display text.